The Logger2 calls across the SDK use a loose set of method names: `info`, `debug`, `l`, `c` and `logMessage`. These names do not say whether a call attaches a category tag. We want one consistent naming so that tagged and untagged logging read the same way everywhere, including the channel-sync changelog token handler. Call sites should be easy to read and grep.

In this changelog token handler there are two logging calls. The first is in the token getter, inside the `also` block that runs after `AppPreferences.getString(key)` returns a non-null value. The second is at the top of `clearToken()`. Both call `Logger2.info(LogCategory.CHANNEL_SYNC, ...)`, and the category argument works as a tag. Logger2's methods are being renamed so that tagged variants are named for that, with `infoWithTag` and `debugWithTag` for category-tagged output, and `l`/`c`/`logMessage` being replaced elsewhere. The old `info` name has to go from this file too, or the file will not compile against the new API, or it will drift from the convention.

I am keeping the change a pure rename. The arguments, the category and the message text stay identical, including the interpolated `order`, token value and `manager.isChannelSyncComplete()`. Only the method name changes. I will not restructure the logging or merge the two messages. The remaining Logger2 callers in files I am not touching still need a look for leftover old names. No new test is needed beyond a build. If log-capture tests exist, they should probably confirm that the CHANNEL_SYNC tag and the message text come out unchanged.